The task details screen's view model still has to be built by hand, while its sibling view models are moving to Hilt injection. It should be injectable like the others, receiving its saved state, the user-tasks repository and the session store from the dependency graph. Its task loading should run on a clearly named background dispatcher rather than an unclear helper. Its UI events should use the shared event type.

Today `UserTaskDetailsViewModel` has a plain constructor taking a `SavedStateHandle`, a `UserTasksRepository` and a `SessionStore`, so something has to wire it up by hand, probably a custom factory. Its `userTaskLive` block runs on whatever `t0_2.b()` returns, which is unclear to anyone reading it. Its `UiEvent` comes from `app.usertasks.logic`. I'm annotating the class `@HiltViewModel` and putting `@Inject` on the constructor. Hilt supplies `SavedStateHandle` on its own. I still need to check that the repository and `SessionStore` have bindings in a module. I prefer this to keeping a hand-written `ViewModelProvider.Factory` because `UserTasksViewModel` and `TasksTabViewModel` are getting the same treatment, and mixing the two approaches would leave the fragments inconsistent.

For the dispatcher I'm passing `Dispatchers.IO` directly. The block only touches `loading` through `postValue`, so running it off the main thread is fine. The lazy start stays the same: nothing loads until an observer attaches, which also keeps the `loading` initialization order valid. For events I'm importing `event.Event` aliased as `UiEvent`, so existing usages keep their name. I need to confirm the shared type exposes the same API the old one did. The hosting fragment has to become an entry point, get the view model through Hilt, and drop its old factory. A test should build the view model from a `SavedStateHandle`, confirm nothing loads before observation, and confirm `loading` is posted true once `userTaskLive` is observed.